The Home screen never checks whether a newer version of the app exists. The download service is there, but nothing decides when to start it, so users stay on old builds unless they reinstall by hand. When Home opens, the app should ask the server for the newest version. It should download only when the server offers a higher version code than the installed one.

HomeActivity already has a startService() helper that starts and binds DownloadService, but onCreate only calls initView() and initRefresh(), so no update ever begins. The server exposes an appUpgrade endpoint under SERVER_URL. I plan to add checkNewVersions() at the end of onCreate. It posts app_type=android through the same OkHttpRequest/ResultCallback path the other Home calls use and gets back a small serializable model with appVersion and downloadUrl. I compare by number, not by the versionName string. appVersion is parsed as an integer and compared with a new CommonUtils.getVersionCode(), which reads packageInfo.versionCode and returns 0 if the package is not found. That way "10" beats "9", and equal versions do nothing. An empty appVersion is skipped via TextUtils.isEmpty. A non-numeric value would still throw in parseInt, so that needs a look. DownloadService keeps its fixed URL for now rather than using downloadUrl, and I let a system property override it so tests can point it at the stub server.

Tests should cover two cases. In the first, logging in with the default version code downloads the stub apk byte-for-byte and ends with the "下载完成，点击安装" notification. In the second, raising the installed versionCode to 16 means no file is written and no notification is posted.